Tapping an author or a video from the "my comments" screen opens the person-detail or video-detail screen without the data it needs. The event carrying the ids and content is lost. The detail screens should reliably get the tapped item's data when they open.

In ComentsMineActivity, both click handlers build an event and then start a detail activity. The person path sets host and video ids, and the video path sets content, title and so on. Each event is sent with a plain EventBus post just before startActivity. A plain post reaches only subscribers that are already registered. The detail activity probably registers only once it is created, which is after the post, so the event is dropped and the screen opens empty.

I'll switch both calls to postSticky. EventBus keeps the last sticky event of each type and delivers it when a subscriber registers. The same pattern appears in CollectActivity and in several adapters that open PersonDetailActivity, so they change together. The receivers still need a look. They probably need sticky = true on their @Subscribe methods, and should remove the sticky event once consumed. Otherwise a later open with no new event could show stale data. A test should start each detail screen after a tap and check that it shows the ids and title of that tapped item.